The data card still depends on two things that are going away. It reads the listening taste through a getter wrapper on the view model that is being retired in favour of the view model's exposed state holders. Its three click handlers are also built from one opaque, multi-purpose callback class chosen by a bare integer, which is hard to follow. The card should read the taste straight from the view model's state. Its handlers should come from clearly named callback types, with cancel handled by a distinct reset action. What the card shows and how it reacts to clicks should not change.

The card's content lambda builds three remembered handlers. On the pass where `M()` returns the empty marker it creates an `E.v_2` over `state` and stores it with `g0`, so later passes reuse it. The three instances differ only in their integer: 4 for the main card click, 24 for the inner card click, and 25 for the cancel handler. To title the genre, the card scans `DjScreens.genres` for the first pair whose first value equals `viewModel.getTaste()`. If no pair matches, or the match has a null second value, it falls back to the raw taste and then runs a not-null check on it.

The cause is the wider move away from view model convenience accessors. Related code is already switching from calls like `isPlayerBActive()` and `setCurrentSecond` to reading and writing state fields directly. Once `getTaste()` goes, this file stops compiling. I want the taste read through `viewModel.taste.getValue()`, in both the comparison inside the loop and the fallback. The `<get-taste>(...)` message in `checkNotNullExpressionValue` stays, so a null still fails the same way. `getValue()` is still evaluated for every element checked, just as the old getter was, so the cost and first-match behaviour are unchanged.

For the handlers, I could keep one switch-style class and only rename it. But cancel does something different from the two opening clicks, so it reads better as its own reset type. The two opening handlers become one named opening callback, still given `state` with 4 and 24. Cancel becomes a reset action built over `state` with 0. What matters is that each still comes back as a `Function0` that the existing casts accept. I also need to confirm that the cancel path still does what variant 25 did to the shared state, because the constructor arguments no longer line up one-for-one. Comments that name `E.v_2` or `getTaste()` should be updated to match the new code.

The remember pattern stays as it is. Each handler is still built only when `M()` returns `empty` and is then stored with `g0`, so the identity of each remembered object is stable across recompositions. The group keys passed to `W` are not touched.

Elsewhere, other callers of `getTaste()` and every construction of `E.v_2` need a look. If other users remain, the old class should be kept, not deleted. A test should pin down the title lookup: a taste that has a pair shows the pair's label (lofi shows Lo-fi), and a taste with no pair shows itself (jazz). It should also show that clicking the card and the inner card sets the flag, and that cancel resets it, the same as before.